The order screens are full of redundant casts. Every findViewById result is cast explicitly to ImageView, TextView, ListView and so on. The order bean is also cast to Serializable before it is put into the intent for the detail screen. These casts add noise and lint warnings without doing anything. The calls should read cleanly and behave exactly as they do today.

In ContentActivity's initView, each field is bound with an explicit cast: payBack to ImageView, and ordNumber, ordName, carInfor, time, place, customPhone, allPrice, reducePrice, payWay, realPayPrice, yuyueTime, bt, customName and custom_remark to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags every one of them. I'll drop the casts and keep the same ids and the same target fields. The fields' declared types stay as they are, so a mismatch between the layout and a field type would still fail at runtime just as it does now.

The same cleanup belongs in the list fragments. In GetFragment, FinishFragment and WaitFragment, the views from view.findViewById and dialogView.findViewById lose their casts. The putExtra("bean", ...) calls lose their (Serializable) cast, and the now-unused java.io.Serializable imports go with it. That last step only compiles because the list element type already implements Serializable, so the Serializable overload still resolves without the cast. I'll reword the WaitFragment comment to say the bean must be Serializable rather than mention the cast. The "bean" key remains unchanged, so ContentActivity reads the extra as before. This refactor changes no behaviour, so a build that compiles plus a quick run through opening an order detail is enough to check it.